In the workout editor, when an action row is open and its arrow points up, and I then copy it and delete the first copy, the list reloads with every row folded. But a row can still show its arrow turned up, as if it were open. The arrow should always match the row: folded rows point down. The Programs tests should also confirm that each program and workout row shows a usable drag handle with an image, so reordering stays reachable by a finger.

In WorkoutNewAdapter, a row that binds as folded only hides its ll_set_action cells. The iv_arrow view is left as it was. Holders are recycled, so one that last showed an open row keeps the arrow at its open rotation. There is a worse case too: the unfold turn runs 300 ms, so a holder rebound while that turn is still running finishes turning up after the rebind. The row ends up folded while its arrow points up. Copy followed by delete reloads the list, which makes this easy to hit.

The plain fix would be to set the arrow's rotation to 0 in the folded branch. That loses to an animator that is still running, because the animator keeps writing its own values over the next frames. Cancelling that animator would need a reference the adapter probably does not keep. Instead I start a new turn with the existing createRotateAnimator, from the arrow's current rotation to 0. This turn starts after any earlier one, so it ends after it, and its final value of 0 wins. It also turns smoothly from wherever the arrow stands. For a holder that is already at 0, it is a harmless no-op turn.

In ProgramsTest I add a step after the 秒 unit check. I tap rl_copy on the 引体向上 row and wait until the RecyclerView adapter reports 3 items, probably a header plus two actions. Then I tap rl_delete on the first row and wait for ll_set_action to be GONE. Next I idle the main looper for 400 ms, which is more than the 300 ms turns. Finally I assert that iv_arrow's rotation is exactly 0. Robolectric needs the explicit idle with the shadowed Looper and a Duration, because otherwise the animators would not advance.

For the drag handle, I add a helper, handleShows. It finds iv_drag in the row that shows the given text, checks that the handle is on screen and at least 10dp on each axis, and asserts that it has a drawable. Jobs already has that on-screen size check as reach, but it is private, so I make it public rather than copy it. I call the helper on the 胸背日 program row and on the 引体向上 workout row.